The mod has no way to open and close a row of platform screen doors together, and no ticket machine. A central control block should move every platform door connected to it through platform blocks. The startup test must confirm that the new block entity type and block items are registered.

Right now the startup test checks block entities by looping over ModBlockEntities.TYPES and looking each name up in the block entity registry. The central control's type will not go through the type() helper, so that loop would never see it. Instead it gets its own RegistryObject and its own call in register(), and TYPES will be described as holding only the scripted block entities. So the startup test needs an explicit check that "screendoor_central_control" resolves to SCREENDOOR_CENTRAL_CONTROL. It should also check the block item count. With screendoor_central_control and ticket_machine added to ModBlocks, that count becomes 13, and asserting it catches a block that silently lacks an item.

The door behaviour belongs in its own test. That test covers doors connected through platform blocks, a lone door that stays shut, and the two lights.